Salary standard calculation crashes with a NullPointerException or IndexOutOfBoundsException when the grade/rank matrix is sparse. This happens in three cases: a grade has no data for a calculation item, a calculable rank of the total item has no total row in a grade, or a standard rank is missing from the data map when summing. Sparse configurations are legitimate, so the calculation should skip cells that have nothing to compute, or treat the sum as undefined, and never abort. This matters because one missing cell currently blocks the whole standard from being computed.

Three places in this helper assume data is present and fail hard when it is not. In the calculation-item loop, the code chains `calcItemDataMap.get(gradeIdentity).get(rankIdentity)`. The comment just above it already admits a grade may have no entries, and in that case the first `get` returns null and the chained call throws. The fallback to the first calculable rank repeats the same chained lookup. In the total-fill loop, `tempGradeTotal.get(currentRankIdentity).get(0)` throws if that rank has no total row in the grade. In the standard-rank sum, `rankToDataMap.get(...)` can be null or empty, and `entities.get(0)` then throws. In all three cases a missing cell is a legitimate state, not corrupt input.

For the first spot, I look up the grade's inner map once with `getOrDefault` and `Collections.emptyMap()`, then use that local map for both the direct rank lookup and the fallback. The existing `CollectionUtils.isEmpty(tempCalcItemData)` check that follows already skips the cell, so nothing downstream changes. I prefer this to an explicit null check with an early `continue`, because it keeps a single skip path and avoids repeating the outer lookup. I also need to confirm that `Collections` is imported. For the total loop, I fetch the list, `continue` when it is empty, and otherwise take the first element. A rank with no total row has nothing to distribute, so skipping it matches what would happen if the rank were absent. The fixed-scale and fixed/unfixed-total lists are fetched right after; I still need to check whether their later uses handle nulls.

For the sum, returning null is the right result rather than skipping. The method already returns null when an entity's `getMin()` is null, which signals that the sum is undefined. Quietly dropping a rank would produce a misleadingly small total. Callers already have to handle null from the existing `getMin` path, so this adds no new contract.

Tests should cover four cases. First, a grade with no entry in `calcItemDataMap` while other grades do have one: the calculation completes and that grade's cells stay untouched. Second, a grade whose inner map lacks both the current rank and the first calculable rank. Third, a total-item rank missing from `tempGradeTotal`: the loop continues and the other ranks still fill correctly. Fourth, the sum with one standard rank absent, and separately present but mapped to an empty list: both return null, while a fully populated map still sums as before.